The canvas class has been reworked, with renamed members for its view list, formatting, color and state access. The labeled text-row views in the text port still reach for the old members, so they no longer build. They need to follow the reworked canvas so the algebra-style listing shows each element's label, algorithm, coordinates and colors exactly as before, with the selected row highlighted. Nothing about how a row looks or where it sits should change.

LabeledElement is one text-port row. In refreshContent it finds its own index in the canvas's view list and derives rowY from TextPort.lineHeight. It starts with visible set to false and only fills the headers when the index is not -1 and the row falls inside the port's vertical bounds. The headers are built by formatting the algorithm's arguments, the element's coordinates and the algorithm's element text through the canvas's formatting context. Paint swaps in the canvas's highlight color for selected rows. getDataColor asks the canvas palette for a color at the style's fill alpha, with a floor of 0.1. getOwnColor resolves the element color from the style and the canvas's color mode.

All of those canvas members are renamed. The view list becomes scene, formatting goes through the dispatcher, and the palette becomes theme, whose alpha call is now withAlpha. The color mode is read through getState. The new Expression base already uses canvas.theme for its fill and stroke colors, so I am matching that. I am only swapping names and not adding adapters on Canvas to keep the old ones alive, because the whole codebase is moving at once and two spellings would drift.

The logic stays exactly as it is: the -1 check, the visibility bounds, the 0.1 alpha floor, and the unused fill local. I still need to check that scene.indexOf keeps list semantics and returns -1 for a missing view, and that resolveColor accepts whatever getState returns. A test should check that a row's rowY follows its scene index, that a view not in the scene stays invisible, that headers match what the dispatcher formats, and that a selected row uses the theme highlight.